The shared stock-report state that the transactions screen relies on uses names that have nothing to do with what it holds. The in/out transaction type sits in a "selected warehouse" field. The picked date travels through a "customer name" channel and is stored as a "selected customer". A warehouse filter arrives on a "status" channel, and the request tag is a plain "counter". Reading or changing this screen means decoding every name first, and mistakes come easily. The names should say what each value really is, and the app's behaviour should stay exactly the same.

Today the transactions fragment works through static fields on StockReportHelper. On resume it clears selectedWarehouse and sets countLiveData to -1. It observes customerNameLiveData. When a non-empty string arrives there, it writes the string into the date text, resets the page to 0, loads transactions for that date, copies the date into selectedCustomer and clears the live data. The initial load, pull-to-refresh and the response handler all copy the date into selectedCustomer as well. The response handler only acts when counter equals 88887, and afterwards it sets counter back to 0. The filter observer listens on statusLiveData and calls loadFilteredTransactions with selectedCustomer as the date.

Nothing here is broken at runtime. The trouble is that the helper's fields carry names from some other domain, while each screen reuses them for its own purpose. NewTransactionFragment sets selectedWarehouse to "in" or "out". It reads the picked date back out of customerNameLiveData and keeps the product id in warehouseId. So anyone who sees "selectedCustomer" passed as the first argument of a transactions query has to trace it back before they can trust it.

I could move this state into a per-screen ViewModel, or pass it as fragment arguments. That would be cleaner, but it changes lifetimes and the order of events across several fragments. This task asks for no behaviour change. So I am renaming the fields in place, with the new names taken from what each one actually holds: transactionType, pickedDateLiveData, transactionsDate, warehouseFilterLiveData, detailsPositionLiveData and pendingActionCode. The helper also gets names for the fields other screens use, such as selectedProductId, selectedItemId and selectionReturned. Because every field is a static shared across screens, the rename has to cover every reader and writer at once. That includes NewTransactionFragment's resetForm, setTransactionType and onResume, ProductsFragment, and probably other fragments I still need to check. Since the old fields go away entirely, any reference I miss fails to compile rather than silently splitting the state, and that is the property I want.

A few details need care. The "if not empty" guard before the initial load reads the picked-date live data's current value. It must point at the same field the observer clears, or the first visit after picking a date would load twice or not at all. The 88887 and 7784 codes stay numerically identical. Only the field that holds them changes name. The assignment statements keep their current spacing and order, and openNewTransaction still clears the type and isRefreshing before it swaps in NewTransactionFragment. I am leaving the magic numbers and the static-state design as they are. They are out of scope for a rename.

The edits in this file are mechanical. In the other files I need to be sure that each old name maps to exactly one new one. A field such as warehouseId in the helper actually holds a product id in NewTransactionFragment, so its new name has to follow that use.

Tests should pin down that behaviour is unchanged. Setting a date on the picked-date live data should trigger a page-0 load for that date, store it as the transactions date and clear the live data. A warehouse filter value should call the filtered load with the stored date and then clear. On resume, the transaction type should be cleared and the details position set to -1. A response with the pending code at 88887 should reload the current page and reset the code to 0. A response with any other code should do nothing. A build with no references to the old names is the other check.